The game UI class no longer lines up with the classes it drives. The physical world now exposes its prop/effect handling as `propManager` and the cue-ball accessor as `getCueBallPos`. The scene controller's shot hook is now `countShot`. The UI still uses the old names, so it does not build.

At the same time, the UI's own public names should say what they do. The table-theme call should be `setTheme`, the full reset `refresh`, and the pot-effect element `popups`. Callers can then use one consistent vocabulary across the scene, the UI and the physics.

Right now `CCGameUI` holds a `CCGameUI_WhenPot` in a field called `potEffect`. It picks the table theme through `handleTable(int)` and resets every element through `reset()`. In `updateAll` and `draw` it advances and draws `scene.physicalWorld.effects`. `launchShot` calls `scene.sceneCtrl.beginShot()` before setting `state = 1`. `getCueBallScreenPos` reads `physicalWorld.getCueBallPosition()`. The physics world has moved its effect/prop handling to `propManager`, and the scene already calls `physicalWorld.propManager.initPockets()` on enter. So the `effects` references are stale, and I'm treating the other two external calls the same way. This is a rename pass, not a behaviour change.

I considered leaving the UI's own names alone and only fixing the external references. That keeps the change small, but it leaves the UI as the one place using the old vocabulary, so I'm renaming those too. `potEffect` becomes `popups`, `handleTable` becomes `setTheme`, and `reset` becomes `refresh`. The bodies stay the same. `setTheme` still just forwards to `table.setTableIndex`, and `refresh` still resets the shoot controls, calls `table.update()`, resets the popups and inits the pause button. The comment in the constructor about the call ordering also moves to the new name.

The constructor ordering is the edge case I care about most. `refresh()` touches every element, so it must stay after all of them are created, including the character overlays. I'm keeping it as the last statement there. Per `CCGameUI_Table`, a theme set via `setTheme` only takes effect on the next `update()`. `refresh()` is one path that calls it, so a caller that sets a theme and then refreshes gets the new table sprite. An out-of-range index still falls back to theme 0 inside the table class. The physics-effect update stays inside `updateAll`, so props still pause whenever UI updates stop. In `draw` they keep their slot right after the table and before the shoot controls.

Everything that called the old UI names has to move too. That includes anything calling `ui.reset()`, `ui.handleTable(...)` or reaching into `ui.potEffect`, probably the scene controllers and menus. I still need to search for those. I also need to confirm that `CCPhysicalWorld` really exposes `propManager` with `update(float)` and `draw()`, and `getCueBallPos()` returning a `Vector2`. Likewise, `CCGameSceneCtrl_Base` must expose `countShot()` with the same meaning as the old shot hook.

A test should build a scene and check that construction completes, meaning `refresh()` runs without touching a null element. It should check that `setTheme(i)` followed by `refresh()` leaves the table showing `CCActDefine.tableSprites[i]`, and that an invalid index gives theme 0. It should also check that `launchShot` invokes the controller's shot hook and leaves `state` at 1. Finally, `getCueBallScreenPos` should equal `toScreenPoint` of the world's cue-ball position.